The fragments build their view bindings by looking up each child view through a helper, `d_2.g`, imported from the `com.bumptech.glide` package. An image-loading library is the wrong home for a view lookup, and the name says nothing about what it does. That makes the binding code hard to read and ties view setup to that library's internals. HomeFragment, and the other fragments built the same way, should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view is reported with the same id.

Right now HomeFragment inflates fragment_home and then looks up nine children in turn: cardViewNativeHome, removeAd, removeAdText, tabLayout, text, text1, top, topBarLayout and viewPager. It does each lookup with `d_2.g(view, id)`. Each result is cast and null-checked in a chain of nested ifs. Before each lookup the code sets `missingId` to the id it is about to search for, so a null result reports that view. Only when every lookup succeeds does it build the `wq` binding from the FrameLayout root and the nine views. The problem is the dependency itself. `d_2` sits in the `com.bumptech.glide` package and has a name that tells a reader nothing. View-binding setup has no reason to depend on it.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same two arguments and returns null when the child is absent. That matches how the existing null checks treat the result, so the nested structure and the `missingId` bookkeeping can stay exactly as they are. I'll swap the import and change each call site. I could call `view.findViewById` directly. But `findChildViewById` is the call view-binding code uses, and it makes the intent plain. It is probably a drop-in equivalent for the current helper, but I should confirm `d_2.g` does a plain child search with no side effects before relying on that.

The comment about keeping `missingId` paired with each lookup still applies and should stay untouched. The casts stay the same, so a view of the wrong type still throws a ClassCastException just as before. The order of lookups must not change, so the reported id stays the first one that is missing. The same replacement has to happen in DashboardFragment, ChangeAnimationFragment, ChangeWallpaperFragment and probably other fragments that use `d_2.g`. DashboardFragment uses the fully qualified name rather than an import, so it needs the AndroidX import added. After that I should check whether anything still references `d_2`. The project also needs the viewbinding artifact on the classpath, which is worth checking in the build setup.

A test should inflate HomeFragment with the full layout and assert that the binding is built with every view non-null. A second test should use a layout missing one of the ids, for example tabLayout, and assert that the error names that id, not a neighbouring one. That pins down both the lookup behaviour and the `missingId` ordering across the switch.